The audio cache service has two bugs. Asking to download an already cached file leaves a download notification in the foreground. An item pinned before the cache file is chosen gets lost when the saved cache is loaded. Both should behave correctly.

I have two faults to fix in the cache service. First, when download(uri) is called for a uri that is already on disk, the service probably puts up its foreground download notification before it finds out there is nothing to fetch, and it never takes the notification down. The call should report the file as cached, returning true, and should leave no foreground notification. Second, a caller may set an item flag, such as pinning with setItemFlag, before selectFile runs. When the saved cache map loads on the worker thread, it likely replaces the in-memory items and drops that early entry. The load should merge its entries in next to the items that already exist, not overwrite the map. I still need to check which value wins when both sides hold the same uri.

For the tests, I extend the existing download test. After the file is cached and before it is deleted, a second download(uri) must return true, and shadowOf(service).isForegroundStopped() must hold. In the restart test, I pin base + "other.wav" before selectFile("test.cache"). After runNextService, that item must still be pinned, and the loaded item must still be PAUSED and pinned.